Model and item classes validate non-null parameters and compare fields in equals through calls on a helper class called ei0, whose method names e and a say nothing about what they do. Readers have to look up the helper to know that these are a null check and a null-tolerant equality. The calls should go through the standard Kotlin runtime intrinsics, with their descriptive names, and behaviour should stay unchanged.

In InviteConfig today, the constructor and copy call ei0.e(childId, "childId") before using the value. equals calls ei0.a(this.childId, obj.childId). The same pattern appears in PlaceVipOrder, MediaSplashScreen, GrowthItem, PlayingInfo, VipEntranceAction and others. Judging by how they are used, e is probably a parameter null check that takes the parameter name, and a is probably a null-safe equals. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings, and some of these files already use Kotlin runtime classes such as MapsKt and Pair. So I'll point the calls at Intrinsics rather than give ei0 clearer names. That keeps one well-known vocabulary across the models.

The change is mechanical: swap the import and each call, and leave argument order and parameter-name strings alone. It only preserves behaviour if ei0.e and ei0.a really match Intrinsics, so I still need to check that before relying on it. Comments that mention ei0 also need updating, like the one in VipEntranceAction. Once every caller has moved, ei0 may have no users left, but I should check that before deleting it. A test should confirm that passing null childId to InviteConfig's constructor and copy still throws, and that equals treats two InviteConfig instances as equal exactly when all four fields match, including when childId values are equal strings held in different objects.